The monitor message handler switches on bare numbers 1 through 4 while the engine holds named message-type constants it keeps private. The two can drift apart without anyone noticing. The handler's cases should read as the engine's named message types, so the dispatch stays tied to one definition.

BdSailorMonitorEngine defines MONITOR_ENGINE_SETUP, MONITOR_ENGINE_RECORD_FROM_NATIVE, MONITOR_ENGINE_RECORD_FROM_PAGE and MONITOR_ENGINE_RECORD_IMMEDIATELY as private static final ints (1, 2, 3, 4). MonitorHandler.handleMessage repeats those values as literal case labels. Its cases set things up from a Bundle, add a MonitorRecord, add page data, and upload a real-time Pair. If anyone renumbers a constant, the handler silently sends messages down the wrong branch. I'll relax the constants to package-private rather than public. The handler probably sits in the same package, so it can reference them without widening the engine's API. They are compile-time constants, so they work as case labels.

Moving the constants into the handler or into an enum would spread the change further than needed. The values stay the same, so behaviour doesn't change. I should still check that whatever code sends these messages also uses the names. A test should post each of the four message types and confirm it reaches the matching branch.